Several failures go unnoticed today. Refreshing the survey list while offline never reports the error. Syncing votes while the server is down still looks like it worked, and nothing tells the user it failed. After clearing the cache, a survey is still treated as downloaded, so reopening it offline tries to show files that are gone. I want each of these failures to reach the user. Votes that failed to send must stay unsent so the next sync delivers them. A cleared survey must not be offered offline. The main-screen tests should prove all of this.

In SurveyManager, the subscription that loads surveys has an empty error handler, so the emitter never completes when the request fails. The screen is probably left waiting with no error. In VotingManager, syncVotes subscribes and only logs a failure with Log.e. The caller returns as though the post worked and cannot tell success from failure. clearSurvey forgets the file paths but leaves the survey flagged as cached. That is why the cache test currently waits for "thankYouPreview.png" to be rendered again even though the backend is stopped.

The fixes follow from that. The load passes errors on through emitter::onError. In syncVotes, the callback keeps its marking logic but moves into doOnSuccess, and the call ends in blockingGet, so a failed post is thrown to the caller. I could have kept the subscribe-with-callbacks shape and added a callback parameter instead. Blocking is simpler because it gives the caller the result directly, and no vote is marked sent on failure. I still need to check that every caller runs syncVotes off the main thread and catches the exception. clearSurvey also calls setCachedIntoFile(false).

The tests should pin each path down. A refresh with the device online but the backend not yet started shows error_message. A sync with the backend stopped shows message_sync_faild. After a failed sync the row stays unsent, a second sync succeeds, and syncedVotes() reaches 2. After clearing the cache offline, the details show dialog_network_text and no downloads remain in the folder. One hazard: while a request is pending, a spinner's endless animation probably keeps Robolectric's clock advancing and runs past the short-lived error screens. I will pause ShadowChoreographer in setup so that frames advance only with the test's clock.